Several fragments carry throwaway local variables that are assigned once and used on the very next line. Examples are the root view held in a typed local before being returned, and the uppercased ANDROID_ID held in a local before being put on the request. This adds noise and, in the Clinics fragment, an import used only for the type annotation. Inline them so the code reads more directly, with no change in behaviour.

In the Clinics fragment, onCreateView stores binding.root in a local typed as ConstraintLayout and then returns it. The ConstraintLayout import exists only for that annotation. In the clinics request, the uppercased ANDROID_ID goes into deviceIdUnique and is then copied to clinicsRequestData.deviceId. Both locals add nothing. I'll return binding.root directly and assign the Settings.Secure lookup straight to deviceId, then drop the import. Nothing else in the file should still need ConstraintLayout, but I'll confirm before removing it. The comment above the request says the raw ANDROID_ID goes into the body, separately from the envelope's device id, and that stays true. getDeviceIdUnique is still passed to retrieveClinicsListRequest untouched.

The same cleanup belongs in sibling fragments with identical patterns: CategoriesList, ChildCareFragment, Growth, SexualIdentity and ServicesList. Dashboard also casts envelopeBody to a Collection before copying it into an ArrayList. The cast looks redundant if the body is already typed, which I should check, since otherwise the ArrayList element type could change. There is no logic change to test. A build plus a quick smoke test that the clinics list still loads and the request carries the uppercased ANDROID_ID is enough.